SafeParcelResponseCreator reads its parcel through calls such as e4.a_2.F, z, v, B and m. These short names say nothing about what each call does, so the parsing loop is hard to review or maintain. The creator should read the parcel through the readable Play Services safe-parcel reader API, and its behaviour must stay exactly the same. This is part of a wider effort to drop unclear helper references across the app.

Today createFromParcel reads the object header to get an end position and loops while dataPosition is below it. On each pass it reads a field header and takes the field id. Field 1 becomes an int, field 2 a nested Parcel, and field 3 a zan built from zan.CREATOR. Any other id is skipped. After the loop it checks that the parcel has reached the end and builds a SafeParcelResponse from the three values. All of this logic is correct. The only trouble is that every step goes through e4.a_2, whose names are unclear. From how each call is used, they line up with SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readInt, createParcel, createParcelable, skipUnknownField and ensureAtEnd.

I will import SafeParcelReader and swap each call for its named counterpart. I will leave the branch structure and the field order alone so that behaviour cannot drift. The nested fieldId != 2 / != 3 form is awkward, but it already works, and a switch could be a separate cleanup. Other files are getting the same kind of rename, for example ContextCompat, AppCompatResources, ViewBindings and ScanManager, so the style stays consistent. I still need to check whether anything else uses e4.a_2. A round-trip test should write fields 1, 2 and 3 plus an unknown field, then check that the values come back and the unknown field is skipped.